The rewarded-ad manager for the "spthree" slot does not build. Inside its ad-load callbacks, the calls meant to notify the manager's own listener of a successful or failed load do not reach the manager's methods. The class also calls request, time and logging helpers by names that do not line up with the shared helpers the other rewarded-ad managers are moving to. I want this manager to compile and to use the same shared helpers as its siblings. Loading, fallback to the next ad position, freshness checks and reporting should all behave exactly as before.

Today, `RewardedAdSpthreeManager` builds its ad requests through `AdTools.createAdRequest()` and measures ad age through `AdTools.currentTimeMillis()`. It logs through `AdLogHelper.logFlag`, `logObject` and `reportLoadError`. The sibling managers (`RewardedAdSpecificManager`, `RewardedAdStandardManager`, `RewardedAdIndependManager`) reach the same behaviour through a different set of names: an unclearly named `a_2` with `j()` and `f()`, plus `logBoolean`, `logValue`, `logAppended`, `logRewardedStart` and others. All of them are being moved onto a single vocabulary. That is `AdRequestUtils.createAdRequest()` and `AdRequestUtils.currentTimeMillis()` for requests and time. On the logging side it is `logAppendBoolWithTag` for the boolean-state lines, `logAppend` for the start-load line, `logRewardedAd` for the loaded-ad line and `logLoadError` for failures. This manager has to follow so it resolves against the same helpers. I still need to confirm that `AdLogHelper` exposes exactly these signatures, including the `(StringBuilder, boolean, String)` shape that takes `LOG_TAG`.

The second problem is a real compile error, not just naming. Inside the anonymous `RewardedAdLoadCallback` in `loadAd1` and `loadAd2`, the code calls `onAdLoaded()` with no arguments, and in `loadAd2` it also calls `onAdFailedToLoad()`. Java resolves an unqualified method name in the innermost class that declares a method of that name. Here that is the anonymous callback, which has `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. The search stops there, so the zero-argument forms on the outer manager are never considered and the calls do not compile. Worse, a matching overload added to the callback later would silently redirect them.

I could rename the manager's private notify methods so they no longer clash, but other code in the class probably calls them too, and the sibling managers keep the same names. Qualifying the calls as `RewardedAdSpthreeManager.this.onAdLoaded()` and `RewardedAdSpthreeManager.this.onAdFailedToLoad()` is the smallest fix. It states the intent plainly and matches what `RewardedAdSpecificManager` does. I will also check `loadAd1`'s failure path for the same unqualified call.

Everything else should stay as it is. `currentAdId` is still taken from the head of `mLoadIdList`. In `loadAd2`, a failure with ids remaining only notifies the listener, and an exhausted list still calls `AdCenterManager.getInstance().loadNextRewardedSpthreeAdPosition(rewardedType)`. On success, `isLoadingAd` is cleared, `loadAdTime` is stamped and `ReporterController.getInstance().adShow(...)` runs. The full-screen callback is still attached to `rewardedAd2`. The age check `AdRequestUtils.currentTimeMillis() - loadAdTime < 3600000 * numHours` keeps its strict comparison. `loadAdTime` is still stamped with `new Date().getTime()`, so the new time source needs to be on the same epoch-millisecond clock. I should verify that.

Other callers of `AdTools` or the old `AdLogHelper` names elsewhere in the project need the same treatment. If nothing else uses them, the old helpers can go once all managers have moved over.

A test should pin down several things. After a successful load, the manager's listener receives exactly one loaded notification. In `loadAd2`, a failure with ids left triggers the failure notification and does not advance the position, while a failure with an empty list advances to the next position. `wasLoadTimeLessThanNHoursAgo` returns true just under the limit and false at exactly the limit. That last case probably requires the time source to be controllable in tests.